The helper class that stores starred USSD codes is named as though it deals with notifications, but all it holds is favourites: one "favourite" table, queried per page. Anyone reading the adapters, activities or tests gets misled about what it is for. The class should be named for favourites everywhere it is used, with behaviour and stored data staying exactly as they are.

NotifDbHelper is a SQLiteOpenHelper over a single "favourite" table. It offers isFavourite, removeFavourite, getFavouritesForPage and getPageNames. Callers include UssdManufacturer, UssdFavourite, FavMain, DescriptionAdapter2 and the two click listeners in the adapters package, and they use mixed local names such as Notifd, notifDbHelper and dbhelper. Nothing about it concerns notifications. I rename the class and its constructor to FavouritesDbHelper. I keep the database file name "NotifiDB" and version 1. The class comment warns that raising the version triggers onUpgrade and discards every saved favourite, and changing the file name would probably orphan existing data in the same way. So this is a name-only change, and users keep their stars.

Every reference has to follow: the three adapter imports, the field in DescriptionAdapter2, the Javadoc mentions in FavMain and FavoriteClickListener, and the locals, which I unify as dbHelper. In UssdManufacturer I also drop the redundant extra parentheses around the isFavourite call. The UssdTest assertions that check isFavourite("#3370#", "Nokia") after star toggles need the new name. They should still pin down that clicking the star removes the favourite and that clicking it again restores it.